TextListItemView, like several other views, uses DrawableFactory methods whose names say nothing about their use (createRoundedC0Drawable). It also sets layout-param fields named just i and l. Both make the code hard to read and maintain. The view should use the descriptive drawable names and the real ConstraintLayout constraint fields, and its layout and look should stay as they are.

The constructor gives the root layout the drawable from createRoundedC0Drawable. It then takes the left image container's ConstraintLayout.LayoutParams, sets fields i and l to -1, sets the height to list_image_width, and applies the params to the content view container. The names i and l are unclear. From how they are used, and from the matching code in ImageListItemView, they are the top-to-top and bottom-to-bottom constraints. So I'll set topToTop and bottomToBottom by name. The background becomes createCardRoundedDrawable, the card drawable ImageListItemView also moves to. The result should be the same clearing of vertical constraints, done with readable names. I still need to confirm the card drawable looks the same as the old C0 drawable.

This is a sweep across many files. RecordView, FullBarcode, the circle indicators, BaseFormKitHelper and others move to the named factory methods, and every caller of the old names has to be updated. The -1 value stays in place rather than ConstraintLayout.LayoutParams.UNSET, to match the other call sites. A test should inflate the view and check that the content container has no top or bottom constraint, has height list_image_width, and has a card background.